When a bill is paid by Pix, the request sent to the server carries the literal text "null" for fields that a Pix payment does not have: the authorization code and the NSU, and for bill payments also the card field. These should arrive as empty strings. The server should not have to treat "null" as a real value, and the tests should cover this.

Today PagarComPixProcess and BoletoCdProcess build jsonSend from responseRecibo entries by calling toString() and then trim(). A Pix receipt has no entry at index 5, 11 or 4, and none at 22, so the lookup is null and toString() turns it into "null". The existing comments in both activities admit this. The fix is orEmpty() on the lookup before trim(), and before removerColchetes for creditCard. I am not adding a default to the map, and I am not blanking fields when the method is Pix. orEmpty() keeps real values unchanged for card payments and only affects absent keys. In PagarComPixProcess the comment about toString on a null field sending "null" stays. codBar still uses toString(), so only the absent-map-key part of that comment changes.

The tests in PagamentoTest already assert on the receipt, but not on what was sent. I will read the last log entry that starts with "{" under each activity's tag through ShadowLog. This probably relies on both activities logging jsonSend under their class name, which I still need to check. For PagarComPixProcess the test pins codAutorizacao to "". For BoletoCdProcess it pins codAutorizacao, nsuZaltevia and creditCard to "".